In the day list, an unlocked day card keeps the kcal icon and kcal text in the wrong colour when the card is reused, so they don't match the white styling of the other elements. Also, tapping a locked card that reuses a recycled view can open the day as if it were unlocked. Unlocked cards should show white kcal details, and locked cards should ignore taps.

In the unlocked branch of binding in DayListAdapter, the card gets white styling through a series of colour calls, and then a click listener is attached that reads the position captured at bind time. The kcal icon (imagerkcal) and the kcal label (textkcal) are never recoloured there. Whatever colour they had last, from the layout or from an earlier bind of the same holder, stays on them. The locked branch shows imagelock and tints it, but it never clears the card's listener. Since RecyclerView reuses holders, a locked row can inherit the listener that was set when that holder showed an unlocked day.

I'll set both the kcal icon filter and the text colour to R.color.white in the unlocked branch, using the same ContextCompat.getColor call as the surrounding code. In the locked branch I'll call setOnClickListener(null). I prefer this to checking the lock state inside onSingleClick, because a locked card then has no tap behaviour at all. It's worth checking whether the locked branch also sets the kcal colours back; if it doesn't, they stay white after reuse. A test should bind an unlocked item, then rebind the same holder as locked, and check that clicking the card does nothing.